Several public methods across the API carry an awkward `$ProfinanceApi_release` suffix, for example ReportBox's report and report-group message handlers. Callers from Java and Kotlin must spell these mangled names, often with backticks in Kotlin. They should be callable by plain names such as `reportMessageProcessing` and `reportGroupMessageProcessing`.

Today ReportBox exposes `reportMessageProcessing$ProfinanceApi_release` and `reportGroupMessageProcessing$ProfinanceApi_release`. PFixConnector dispatches ReportMessage and PFixReportGroupResponseMessage to these two names. The suffix is unclear and carries no meaning for callers. The same pattern shows up in PositionBox, SymbolBox, SubscribeBox, DataBranding, the connection manager and ExpirationDateGroupBean. I want plain names everywhere so Java and Kotlin call sites read normally and need no backtick-quoted identifiers.

I could keep the suffixed methods as deprecated forwarders, but that keeps the noise. These look like module-internal hooks, so I'm renaming outright. Each rename means updating every call site: PFixConnector, NodeClient, ApiSession, AccountBox, and the PositionBoxTest and SessionDataTest helpers. Other callers probably exist and need a search. The method bodies stay untouched. A plain rename could collide with an existing overload of the same name, so that needs a check.

The existing tests should pass once updated, since they now call the plain names. A test that feeds a ReportMessage through the connector dispatch would pin the wiring.